The app-open ad helper does not work. Its freshness check calls something unclear, not a clock, so it cannot tell whether a cached ad is under an hour old. It also has no way to request an ad. The app needs app-open ads loaded on demand and shown over the current activity, so that launch ads actually appear.

Right now isAdAvailable measures age by subtracting loadTime from androidx.appcompat.b.c(). That is an unclear call, not a timestamp source. The check is meant to be a one-hour window: appOpenAd is non-null and the difference is below numMilliSecondsPerHour times 1. So it needs wall-clock time, and System.currentTimeMillis() matches how loadTime is probably recorded. I should confirm that whoever sets loadTime uses the same clock. The class also never requests an ad, even though it holds appOpenAd and a loadCallback field. I'll add a loadAd(activity, callback) that builds an AppOpenLoadCallback with this helper, the activity and the callback, and stores it in loadCallback. It then calls AppOpenAd.load with the application, adUnitId and a plain AdRequest. That mirrors how AdManager passes load callbacks for rewarded and native ads. It needs the AdRequest import.

AppOpenLoadCallback is where the ad gets shown and the Boolean gets reported, so that class still needs a look. I need to be sure it sets appOpenAd and loadTime on success and calls callback(false) on failure. A test should pin down two cases. First, isAdAvailable is true just after a load and false once an hour has passed. Second, calling loadAd with no ad to fill reports false rather than hanging.